The payment-method enum in app.config is called PaymentMethod2, a name that is unclear and says nothing about what it holds. One adapter already imports it under the alias PaymentMethod, so the same type goes by two names across the payment screens. It should be called PaymentMethod everywhere, with no alias, so the code reads consistently. The payment codes and flows must behave exactly as before.

PaymentHelper branches on the code returned for an order. CREDIT_CARD launches CreditCardActivity. REDTEAGO_CREDIT and ENTERPRISE_CREDIT report success at once and finish the screen. STRIPE_CREDIT_CARD launches StripeActivity. Each comparison goes through PaymentMethod2.X.code. RechargeActivity, PaymentActivity and TopUpDataActivity do the same, and the payment adapter imports the enum as `PaymentMethod2 as PaymentMethod`. I rename the enum declaration itself. A typealias would leave the odd name in place. Only the name changes: the integer codes (REDTEAGO_CREDIT 5, ENTERPRISE_CREDIT 9, STRIPE_CREDIT_CARD 6, and the rest) and their order stay exactly as they are. The declaration's comment warns against lookups by ordinal, so the codes matter and the ordering does not.

In this helper the work is the import plus the four references in the order-result branch. The other three activities get the same edit, and the adapter loses its alias. Before renaming, I still need to check that no other class called PaymentMethod exists in app.config or is imported elsewhere, since that would clash. A project-wide search for PaymentMethod2, including any reflection or string uses, should turn up nothing once I'm done. No new test is needed beyond a clean compile. An existing test that maps codes to screens, such as code 6 going to Stripe and codes 5 and 9 finishing as successful, would confirm nothing moved.